The stock video screen reaches the content server through hard-coded guest-login and video-list addresses. When the server base URL setting changes, this screen keeps calling the old server. Its fallback endpoints should follow the configured server base URL, the same way the rest of the app's content requests do.

In loginAsGuest, StockVideoFragment starts from a literal guest-login URL and uses AppConfig.getInstance().loginUrl only when that is non-null and non-empty. The video-list request works the same way: it falls back to a literal getVideosFromPixabay URL unless videoListUrl is set. Those literals pin one host. Other screens, such as the background picker, image catalog and shape list, carry similar literals, and each points at a different host. I want the fallbacks to come from the new shared config, where setUrls derives GUEST_LOGIN_URL and STOCK_VIDEO_LIST_URL from the base URL.

The override order stays the same: a non-empty server-supplied URL still wins. If setUrls has not run before the fragment is used, both fields are null and the request would fail. So I still need to confirm that the Application calls setUrls at startup. A test should set a base URL and check that, with no override, both requests go to the base URL plus "api/public/api/" plus the endpoint name, and that a non-empty override is still used.